When no reward video is ready on the primary slot, tapping a water cup or a walk bubble does not pay out on that tap. The bubble tap only readies a video and the user has to tap again. The water cup needs a ready video before it pays at all. The coin should come through on the same tap, played from the fallback slot. Users should not have to retry taps.

AdManager has two ways a request fails without showing. One is the primary slot being switched off for the round. The other is GromoreFullVideoAd reporting onAdFail. Both paths call only listener.onAdFail, so the caller never receives onAdClose for that request. The screens probably use the close, with or without onReward, to end the request and settle it. Without a close, the request stays open. The tests reflect this today: a bubble tap with nothing ready returns the same pending award as before, and only a second tap pays.

I will call listener.onAdClose right after onAdFail in both places. I will also document the contract in the class comment: a close without onReward is a video that paid nothing. The other option is to teach every caller to treat onAdFail as terminal, but that spreads the same rule across screens. Keeping it in AdManager is simpler. I still need to check that no caller already ends the request on onAdFail, because it would now settle twice.

The tests should pin two cases. First, with no video ready, the water cup pays 50 HOMEWATER. Second, a single bubble tap yields a new 50 WALK_BUBBLE award, not the same object as the first, with coin at 150 and walkClaims at 1.